The user application detail screen no longer fits the modules it depends on. The error item, the screen-type interface, the loading-state wrapper, the content item's listener and the view model have all moved on, so this activity is out of step with them. I want the screen working against the current APIs. It should load and show an application (including its win code) and fall back to an error item with retry when nothing has loaded. It should report its own specific screen type. Tapping the delivery-information form button should record the sending and then open the form URL.

Today the activity reads from viewModel.state. It takes content from `data`, triggers a load through fetchUserApplication, and reads failures from `throwable`, turning them into a message with getHttpErrorMessageWithCode. It implements UserApplicationDetailContentItem.ActionListener and reports PalcyScreen.ScreenType.Detail. On a form click it calls onFormButtonClicked and then opens the URL through Link with the in-app browser type. The collaborators it leans on now expose different names, so this code is what has to move.

The counterparts I'm targeting are these. The error item lives in app.ui.error as ErrorItem. The screen interface is PalcyScreenTypeProvider. The state wrapper is DataState in the core compose package. Its payload is `model` and its failure is `error`. The HTTP message is a property, httpErrorMessageWithCode, not a function. The view model exposes `detail`, `loadDetail` and `sendInformation`. I'm importing the moved types under their old local names (ErrorItem2, PalcyScreen, Resource) rather than renaming every use. That keeps the body of the activity nearly untouched and the behaviour easy to compare.

The aliasing has a cost: each old-name reference must still resolve on the new type. `PalcyScreen.ScreenType` needs to exist on PalcyScreenTypeProvider, with an UserApplicationDetail entry. `Resource.Loading` needs to be a subtype of DataState. I'll check both. The listener interface is now Listener, and onClickFormButton presumably still matches its signature, since the override keeps its shape. The collapsed-toolbar title still reads the current value's yellItem name and stays null until something has loaded. The observer still refreshes header and list whenever `model` is present, including during Loading.

The form button is the one behavioural change. Instead of going through Link and the in-app browser, I start a plain ACTION_VIEW intent with the parsed URL. That gives a started activity whose data is the form URL, which a test can assert on directly. Since deliveryInformationFormUrl may be null, I wrap the launch in a null check. When there is no URL, the click still tells the view model via sendInformation but opens nothing. I'm not sure Intent is already imported in this file, so that needs a look. Uri I'll write fully qualified.

The error path keeps the same split. With no model, the list is replaced by a single error item built from error.httpErrorMessageWithCode, whose retry fetches again. With a model present, the error goes to showErrorMessage over binding.root. loadDetail is still called on every resume, so returning to the screen refetches as before. I should confirm that httpErrorMessageWithCode and showErrorMessage both accept a nullable error, because `error` is probably null on success.

A Robolectric test should launch the detail activity for a known application id through its launch helper and let it settle. It should then check that the win code text is shown. Next it should tap the form button by its resource name and check two things. First, the fake server has moved that application's status to sent delivery information. Second, the next started activity carries the form URL as its data string. That pins down the content rendering, the view model's send, and the new way of opening the form. The drawable and string lookups the screen uses, such as the navigation icons and placeholder, should come from small holder objects backed by the core resources so the activity compiles against them.